This file still imports Intrinsics and EmptyList from the stock Kotlin runtime packages, while neighbouring code references the project's own copies under fb and qa. The file should use the same types as its neighbours, so the codebase compiles against one consistent set of runtime classes.

Right now the file imports kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. It already pulls pa.a_2 and other short-package types, so it sits beside a runtime that lives in fb, qa and pa. Sibling serializer files are moving Intrinsics to fb.Intrinsics. Those in the same family that already use qa.EmptyMap and qa.CollectionsKt take EmptyList from qa as well. Mixing the two sets risks a mismatch: a list that is expected to be qa.EmptyList might be compared against, or passed as, the kotlin one. I only swap the two import lines. The call sites keep their names, so no body edits should be needed, provided fb.Intrinsics offers the same methods this file calls. That still needs a look.

Some other files map EmptyList to collections.EmptyList rather than qa. I choose qa here to match the files that already use qa for CollectionsKt and EmptyMap, and I should confirm that the list instances this file builds or checks come from qa. A compile is the main check. A serializer round-trip test that covers an empty list field would pin down that the default value is still the shared empty instance.